CustomGuideItem reads its XML attributes by hardcoded positions in its styleable array. Reordering or adding an attribute in that declaration silently gives the count text, guide text, icon or divider visibility the wrong values. The lookups should keep working whatever the attribute order is.

Right now CustomGuideItem calls obtainStyledAttributes with R.styleable.CustomGuideItem. It then reads getString(0) for the count, getString(1) for the text, getResourceId(3, -1) for the icon and getBoolean(2, true) for divider visibility. A comment admits that these numbers depend on declaration order. So any edit to the attrs declaration, even an alphabetical re-sort, quietly mismaps the values with no compile error. The aapt-generated R.styleable.CustomGuideItem_countText, _guideText, _srcIcon and _isDividerVisible constants track position automatically, so I use those and drop the now-obsolete comment. CustomToolbar, CustomMenuItem and CustomEdittext read their attributes the same fragile way and get the same treatment. In CustomEdittext, the comments that mention "attribute 6" or "attribute 2" also need rewording to use the attribute names.

The defaults stay unchanged: -1 for the icon and true for divider visibility. A missing srcIcon still passes -1 to setImageResource, as it does today, so I don't widen this change to fix that. A test should inflate the view from XML with all four attributes set to distinct values and assert that each ends up on the right view. It should also check that omitting isDividerVisible still shows the divider.